Two problems in the local game database. First, challenge progress is keyed only by level, so once one user has a row for level 1, another user on the same device cannot store their own level 1; the insert is rejected. Progress should be tracked per user and per level. Second, asking for a single challenge, game, user, var, multiplayer opponent or daily activity that does not exist currently breaks instead of reporting "nothing found". Each of these lookups should return null for a missing row, and a user's challenge list should come back in level order.

The challenges table is created with level as its only primary key, yet its reads filter on uid, and getChallenge filters on both level and uid. The data model is clearly per user, but the schema is not. When a second user inserts level 1, SQLite rejects it as a duplicate key, so that user's progress is lost. The key should be the pair: drop primary key from the level column and add a table-level primary key on level and uid. Both columns are already declared not null, which suits a composite key.

The single-row getters (getChallenge, getGame, getUser, getVar, getMOPDetails, getDailyActivity) share one pattern. They test whether the cursor is non-null, call moveToFirst without checking its result, and then build an object from the columns. rawQuery returns a cursor even when nothing matches, so the null test does nothing. On an empty result moveToFirst returns false, and reading columns afterwards probably throws an out-of-bounds cursor exception. The fix is to branch on moveToFirst itself. If it returns false, close the cursor and return null, so the caller gets a clear "not found" and no cursor leaks. I am not keeping a separate null check in these methods, since rawQuery does not hand back null.

getAllChallenges has the same unchecked moveToFirst. I'll make its guard require both a non-null cursor and a successful moveToFirst, so an empty result skips the loop. It probably falls through to the method's existing null return, but I need to confirm that path before I rely on it. I am also adding "order by level" to the query. Callers index the array by position, and without an ordering SQLite can return rows in any order. The composite key could make that order even less predictable, so sorting by level keeps positions meaningful.

Changing the primary key only affects databases created after the change. Existing installs already have the old table, so I need to look at onUpgrade and the database version. Probably the version has to be bumped and the table recreated or migrated. I also need to check callers of these getters: anywhere that assumed a non-null return now needs a null check, or it will fail later with a NullPointerException instead of a cursor error.

A few edge cases. A user with no challenges must get null from getAllChallenges, not an array of nulls. Two users sharing a level must both read back their own row. The update path should stay scoped by uid, so updating a row under a uid that has no such level changes nothing. getAllChallenges still allocates a fixed array of 300, and I am leaving that as it is.

The tests should insert level 1 for uid 1 and for uid 2, then check that getChallenge(1, 2) returns the row with uid 2. They should check that uid 1's list is ordered, with its second entry at level 3 and the slot after it empty. A separate test should seed only one challenge and assert null for a missing challenge, for getAllChallenges of a user with no rows, and for a missing game, user, var, opponent and daily activity.